Host/port entries marked as secure are accepted by the server, but connections on them are not actually wrapped in SSL/TLS. Clients expecting RTMPS on those ports cannot connect. Secure ports should negotiate SSL using the SSL configuration supplied for that host/port. Separately, stopServer should not let a second start or stop slip in while a shutdown is still in progress.

When the acceptor for each host/port is built, the code sets a manual thread model, applies the host/port configuration, and adds the protocol codec and write-listener filters. The `secure` flag is only handed to `ServerHandler`, so nothing in the filter chain encrypts the traffic. I'll add MINA's `SSLFilter` before the codec filter when `secure` is true, built from an `SSLContext` created from the host/port's SSL config. It has to come first, because the codec must see decrypted bytes. I'll also need `getSSLConfig().createSSLContext()` on the host/port side, which probably requires changes in other files. I also need to check how a failure to build the context surfaces at startup. A test should connect to a secure port with a TLS client and complete the RTMP handshake, and check that plain ports behave as before.

In `stopServer`, only the check-and-clear of `running` is locked, and `running` becomes false before the shutdown work runs. A concurrent start could then begin while the teardown is still going. I'll make the whole method synchronized and clear `running` only after the teardown, just before `notifyServerShutdownComplete`. That way a second stop waits and then returns early. The shutdown hook path may call `stopServer` from another thread, so it needs a look to confirm it does not deadlock on the lock.